Splash ad data reaches the web interface and the service layer as `AdInfo2`, while the rest of the codebase is meant to use the `AdInfo` bean. Two parallel ad-info types cause confusion and mismatched signatures. The web bridge's splash ad callback and the service's splash-loaded hook should work with `AdInfo` so one ad model is used throughout.

Right now `SplashAdCallback` in `YYWWebInterface` stores its ad as an `AdInfo2` field, with `setAdInfo` and `getAdInfo` typed to match. `YYWService.onSplashAdLoaded` also takes an `AdInfo2?`, which probably ties back to the `IYYWService` interface declaration. The need is to consolidate on `AdInfo` from the same `syh.bean` package. The simplest way is to switch the import and the field and accessor types to `AdInfo`. Keeping both types and converting between them would only prolong the duplication.

Since this is a type change across public signatures, everything that calls `setAdInfo`, reads `getAdInfo`, or implements or calls `onSplashAdLoaded` must move to `AdInfo` at the same time. That includes the `IYYWService` interface and whatever produces the splash ad, which I still need to check. I also need to confirm that `AdInfo` exposes every field that consumers of this callback read, for example whatever fills `resultJson`. A test should check that a splash ad passed into the callback comes back unchanged from `getAdInfo`. It should also check that `onSplashAdLoaded` still runs any pending ready tasks.